The offer form's dividend ratio field has no test for a value that starts with a decimal point. A user typing ".5" enters "." first, and that partial entry must be accepted without the remark appearing, since the remark should wait for a real number. This needs a regression test so the behaviour cannot silently break.

Only the test class changes, so I take the form's current handling as the behaviour to lock in, not something to fix. The path to the form is a sign-in, launching SingSaveOrSubmitActivity with a part draft, pressing publishButton, and then opening FreeOfferActivity from the intent it starts. On the form, rowLayoutOne appears to pick the dividend option and codeEditText is the ratio input. textTwele is probably the remark or hint that a text listener shows when the entry is not a usable number. Its name is unclear, but it is the view the form toggles. The weak case is a lone ".": a check based on strict number parsing would reject it and show the remark while the user is still mid-entry.

The test sets the text to "." and asserts that textTwele is View.GONE. That keeps the check on what the user sees, not on the parse logic, and it needs the View import. I deliberately leave out the completed ".5" or an invalid entry. Those cases could go in later tests if the remark's rules need pinning down too.